The app component cannot yet give the notification permission flow its permission checker. That checker has to combine the permission requester, the stored permission answers and the tracker for the prompt's outcome. Java callers also cannot read the stock cache and order cache providers as plain fields. The component still refers to a JSON parser type where the graph now uses the catalog's sort data source. All of this needs fixing so the component compiles and the permission prompt can be built and tracked.

Today `lazyStockCache` and `lazyOrderCache` are ordinary Kotlin properties, so Java code sees only getters. Other providers here, such as `screenFactoryProvider` and `exactAlarmPermissionRequesterProvider`, are already `@JvmField`. Marking these two the same way lets callers that expect fields reach them, and their `SingleCheck` initialisers stay as they are. The `JsonParser` import is a similar mismatch: the object the graph builds under that name is now `sorting.SortDataSource`. The catalog file aliases it as `JsonParser`, and I do the same here rather than renaming every use in this file. Nothing reads members of it, so the alias does not change behaviour.

The larger gap is the notification permission checker. It is a `SharedTaskHolder` of kind 11, the pairing a comment beside the factory records with `ProviderFactory` kind 2, index 6. Its arguments are the permission requester from `lazyRepositoryB.get()`, then `createPermissionManager()` and `module.createAnalyticsTracker()`. I add it as a plain factory function next to `createPermissionManager`, so every call builds a fresh holder instead of a cached provider. That keeps it consistent with how the permission manager itself is created. Because it only runs when called, the order in which the component's fields are initialised does not matter. Whether the other component's `pushStorage()` can reach this function and treat the result as `DeviceSettings` still needs a look. A test should check that the holder's kind is 11, that its requester is the same instance `lazyRepositoryB` hands out, and that two calls return distinct holders.